The animator listeners in the bottomappbar package call into BottomAppBar through single-letter static methods such as a, b, c, f, g and h. That makes them hard to read and tightly bound to those names. They should go through clearly named accessors, with behaviour unchanged.

In ActionMenuRestoreListener, onAnimationEnd skips the work when the cancelled flag is set. Otherwise it calls BottomAppBar.a(bar, menuView, menuLeft, animate). Several other methods are also called a, with different signatures, so the name says nothing and the call depends on overload resolution. Sibling listeners use b, c, f, g and h the same way. Their comments even have to say "passes null to BottomAppBar.b", which is a sign the names carry no meaning. I'll route everything through a BottomAppBarInternals class in com.google.android.material.bottomappbar with descriptive names. This one becomes translateActionMenuView. Renaming BottomAppBar's members in place is another option, but those members are probably package-private, and that is probably why a helper in the same package is needed.

The cancelled guard stays exactly as it is. A cancelled animation still reaches onAnimationEnd, and the guard keeps that from translating the menu. The arguments are passed in the same order. The other listeners, whose comments also need updating, move over to the new class in the same way. SavedStateCreator has to switch to AbsSavedState plus a factory. Tests should pin down two things. First, a normal end translates the menu view with the captured menuLeft and animate values. Second, a cancel followed by an end leaves the menu untouched.